The hierarchy viewer is gaining a JSON output path alongside its XML output, but the search-results panel can only be written as XML today. When a search runs and the component answers in JSON, the search template and the rendered results have nowhere to go, and the search-result selection event has no JSON handler either. Search in a JSON-rendered hierarchy viewer should work the same way it does under XML, reusing the existing search markup rather than defining a second format for it.

Today SearchResultsRenderer writes its output straight to the current ResponseWriter. The search template comes from renderSearchTemplate, and renderSearchResults writes the results list, but only when getSearchResultsRendered says the results are shown. encodeSearchResultSelectedXml handles the selection event. The JSON work elsewhere (CommonHierarchyObjectRenderer.encodeAllJson, the PanelCard JSON methods) builds maps, so the search path needs an entry that returns a map too.

Converting the whole search markup into nested maps would duplicate a lot of rendering logic, and the client probably already knows how to parse this XML. So I will capture it instead. I swap in an XmlResponseWriter backed by a StringWriter, run the same two render calls, put the previous writer back in a finally block, and return a map with the string under HierarchyOutputConstants.HIERARCHY_VIEW_SEARCH. The PanelCard JSON path swaps writers in a similar way. If the SearchResults child is missing or not rendered, I return null so the caller can leave the key out. When the results are hidden, only the template is captured. Selection writes no data, so its JSON form simply delegates to the XML method and keeps the two in step.

Callers in the JSON output path still need to call these methods and handle a null result. A test should check four things: null when there is no SearchResults child or it is unrendered, a template-only string when results are hidden, the expected key otherwise, and that the original ResponseWriter is restored even if rendering throws.